Two music problems show up in play. First, a level's music should loop for as long as the stage lasts, but it plays once and then stops. Second, the game mishandles an interruption such as a phone call: if one happens during a stage, the player quits to the map, and another call then comes in while the map is showing, the old level track starts playing on the map, which should stay silent. After any interruption, music should come back only if it was actually playing before. A regression test should cover both problems.

In playTrack, a loop count of -1 is turned into 1 before it reaches the player. So every caller that asks for an endlessly looping track gets a track that plays once. I think the mapping was meant to handle a different value: a player refuses a loop count of 0. The right rule is to turn 0 into 1 and pass -1 through so the track loops. I'm changing only that mapping and its comment, not the callers, because the callers already ask for the right thing.

The second problem is in the showNotify path. It arms resumeDelay = 3 whenever lastMusicId >= 0 and the screen is not 14, so run() restarts playback after a short delay. lastMusicId probably stays set after the player leaves a stage, so a call on the silent map brings the old level track back. The condition should depend on whether music was really playing when the canvas was hidden, not on whether a track was ever chosen. That means a flag has to be recorded on the hide side. I still need to check where music is stopped and make sure the flag is set there and nowhere else. The pause-menu case (screen 14) keeps its existing rule of no delayed resume.

For the test, I'm pulling the hide-then-show sequence out of the existing resume test into a small helper. That sequence sets a Form as current, waits for "paused", puts the canvas back, and waits for the pause to clear. The old test and the new one can then share it.

The new test starts a new game to the first stage. It reads the current track from players and checks by reflection that its iLoopCount is -1. It waits until stageActive clears, then simulates a call and expects the pause menu (14). From there it selects item 13, confirms, and uses the left soft key to reach the map (19). It simulates a second call, waits about a second so the resume countdown would have run, and asserts that no player reports state 400 (started). Making the first call during play matters: that is the situation that leaves a stale track id behind.